The BitcoinGateway2 interface declares its suspend-style methods with specific continuation classes from app.wallet.sync and app.wallet.balance, plus a SuspendLambda for estimateFee. That ties every implementation and caller to those concrete classes. It also imports TransactionType from the old transactions package, while related interfaces now take app.transaction.TransactionType. The result is that the gateway cannot be implemented or called from ordinary Kotlin suspend code, and its types no longer match its neighbours. Each method should accept a plain continuation and use the shared TransactionType, so the interface lines up with the rest of the data layer.

Today the interface types its trailing continuation argument per method. syncAccount takes a SyncBtcByXpubCoroutine, syncAddressStatuses a SyncAddressStatusCoroutine, and syncAddresses a SyncAddressesCoroutine. updateWallet takes an UpdateWalletContinuation, getPendingHashes a GetPendingHashesContinuation, and estimateFee a kotlin SuspendLambda. The other continuation-taking methods, fetchUtxos, fetchTransactions, fetchAddressInfo and fetchTransactionsByHashes, already take a plain Continuation. The result stays Object, so callers still cast. The mix means a Kotlin caller's compiler-supplied continuation does not fit about half the methods. Only a matching hand-built class would satisfy those signatures.

The fix is to type every such parameter as kotlin.coroutines.Continuation and drop the five sync/balance imports and the SuspendLambda import. I keep the existing parameter names so the meaning of each slot is still readable. I could have kept the concrete classes and written adapters around them, but the sibling DAOs in this change already use plain Continuation. TronWalletDaoImpl drops SusRemoveContinuation and UpdateAccountInfoAction, and SolanaWalletDaoImpl drops SusRemoveContinuation. Following the same pattern is simpler and consistent. I also switch TransactionType to app.transaction.TransactionType, because BitcoinGateway and the new Solana gateway import that one.

Widening the parameter type is source-compatible for callers that already pass those concrete continuation classes, as long as those classes really are Continuations. That still needs a check. Implementations are a different matter. Any class implementing BitcoinGateway2 with the old parameter types no longer overrides these methods. Each one has to be updated to the new signatures, or it fails to compile or ends up as an overload. Call sites of syncAddressStatuses that pass the old transactions.TransactionType also need to move to the app.transaction enum. FeeRepository's generic parameters are untouched.

A test should pin down two things. First, each of these methods can be implemented and called from a Kotlin suspend function with no custom continuation class. Second, syncAddressStatuses accepts app.transaction.TransactionType. A compile-level check over a fake implementation probably covers this best. A runtime check should confirm that syncAddresses still forwards fromIndex and toIndex unchanged to the implementation.